The simulated serial reader answers a command at the very instant it arrives. A real reader replies a few milliseconds later. The library starts its wait only after it writes a command, so it can miss the instant reply. The simulator should answer with a small, realistic delay, so that the serial client tests behave the way the hardware does.

Today the connection loop in SerialLine reads whatever bytes arrive and passes them to reader.receive. It then writes each reply back straight away. A reply can come back before the client library has begun waiting for it. The library probably starts its wait only after its write returns, so a reply that arrives first may go unnoticed or race the read thread. A real reader never answers that fast. I want to keep receive unchanged and delay only on the line, because the timing belongs to the wire and not to the protocol logic in SimulatedReader.

So I collect the replies first. If there are any, I sleep 20 ms before writing them. If there are none, I add no delay, which keeps partial frames cheap. Because Thread.sleep can be interrupted, the catch also takes InterruptedException and treats it like a closed port, so the loop ends quietly on shutdown. Tests should show that opening the port, reading a card offline, and issuing further commands all succeed reliably through the delayed replies.